The audio-extraction screen leaks resources. Once the has-audio check is done, the metadata retriever stays open. If the activity is destroyed while the progress dialog is showing, the dialog is not dismissed, which risks a leaked-window error. Both should be cleaned up properly.

Today `ExtractAudiocopy` creates a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO` into `type`, logs it, and then branches on whether `type` is "yes". Nothing ever releases the retriever, so its native resources are held until it is garbage-collected. The fix is to call `metaRetriever.release()` right after the value is read. The string is already captured and the retriever is not used again in that block, so both the "yes" and the no-audio paths are covered. I'd still check the rest of the try for later uses, and for exceptions thrown before the release that would skip it.

In `onDestroy`, the code only sets `progressDialog` to null. If the dialog is still showing, the window leaks. Calling `dismiss()` before clearing the reference fixes that. The sibling `ExtractAudio` screen needs the same `onDestroy` fix. A test should destroy the activity mid-extraction and check that no leaked-window error is logged.